The GridBagConstraints setup in SelectGCJDialog, and in several other dialogs and wizard panels, sets anchor and fill with bare integers such as 18, 16, 1 and 2. Comments have to explain what those numbers mean. Replace them with the named GridBagConstraints values so each layout reads clearly at a glance. The layout itself must not change at all.

In SelectGCJDialog the _gcPanel constraints set anchor 18 and fill 1, and the _cmdPanel constraints set anchor 16 and fill 2. A comment above each pair explains that these mean NORTHWEST/BOTH and SOUTHWEST/HORIZONTAL. The numbers are the actual values of GridBagConstraints.NORTHWEST, BOTH, SOUTHWEST and HORIZONTAL. Swapping in the named fields therefore compiles to the same values and leaves the layout as it is. Once the names are there, the decoding half of each comment is redundant and can go. I'll keep the part that says why the layout behaves as it does: the panel takes extra space because both weights are 1.0, and the button row keeps its height because weighty stays 0. The weights, gridx, gridy and insets stay untouched.

The same magic numbers turn up in the ViewportWeightsDialog, SelectStreamsDialog and SelectManagerWizardPanel constraints, including fill 0 for NONE. I'll convert those at the same time so the style matches everywhere. GridBagConstraints is probably already imported in each of these files because they construct it, but I'll check. A check of the resized dialogs should confirm the panels still fill and anchor as before.